The bet confirmation flow builds its fallback SDK exception through a three-argument helper call, which no longer lines up with how that helper is now meant to be called on the response. Update these call sites so the code builds again, keeping the same thrown exception when the error body is missing or blank.

In the confirmation wager path, when the response is unsuccessful, the code reads the error body. If there is none, or its string is empty, it throws `createSdkExceptionByPlatformIdentifier(response, platformIdentifier, tokenType)`. A non-empty body is still parsed with GsonUtils into an SdkException. The helper is probably now an extension on the response, since the place-bet path elsewhere is being moved to call it as `response.createSdkExceptionByPlatformIdentifier(...)`. Old free-function calls here would then fail to compile.

I'll switch both throw sites to the receiver form with the same `platformIdentifier` and `tokenType` and leave the parse branch and the finally block alone. A wrapper overload would keep the old calls working, but it adds a second path to maintain. Other callers of the helper still need a look. A test should check that a missing or empty error body still produces the same SdkException for the given identifier and token type.